The video renderers no longer compile against the current atomic UI library. The width-sizing helper's parameter names have changed, and renderer base classes now expect typed view holders. VideoAllControlsType1VR needs to match these APIs so the video carousel builds and sizes items per screen as before.

VideoAllControlsType1VR builds a VideoSnippetFragment in createViewHolder and sizes it through AtomicViewUtils.setViewWidthFromDimen with the named arguments context, widthDimenRes and itemsPerScreen. It also declares the return type as a plain RecyclerView.ViewHolder. The helper's parameters are probably now view, dimenResId and widthPercentage, so those named arguments no longer resolve. The renderer base probably also wants the concrete holder type. I'll rename the arguments and keep the same values: the fragment, R.dimen.items_per_screen_video_type_1 and itemsPerScreen. I'll also narrow the return type to VideoAllControlsType1ViewHolder, and I still need to check that the method's body returns that type.

I'm choosing not to switch to positional arguments. Named ones guard against silently swapping the Int parameters. Passing itemsPerScreen as widthPercentage keeps today's value, though the new name needs a look to confirm the helper treats it as a count. The sibling renderers need the same rename. A test should confirm the item width is the same as before for a given itemsPerScreen.